Several behaviours on the square side of the app are not covered by tests and may be wrong. The square's popular-users strip should hold exactly five users. The rap field should list a post whose label and genre are both "中文说唱", alongside the other rap posts. In the popularity ranking, the third sort option should read "原创最多", and it should put the user with the most original releases at the top of the list. These screens decide who and what people discover, so a missing post or a wrong order is a visible bug.

Today the square test checks that the field list has four entries and that the first row of the popular and nearby lists shows the expected user. Nothing checks how many users the popular strip holds. The rap-field test publishes two posts whose genres have a trailing comma ("东海岸," and "老派时期,") and checks that both appear. A post whose label is "中文说唱" and whose genre is the bare value "中文说唱", as a related release flow now produces, is never exercised. I suspect the way the rap field matches posts could miss that shape, so the test needs to cover it.

The popularity test currently taps the second classification entry and expects "粉丝最多". It only checks that the list ends up with two rows, not their order. That leaves the "原创最多" option untested. Whether it exists at index 2 of SentimentClassificationActivity's list, and whether the server ranks by original count, both still need a look. To test the ranking I give the logged-in user "自己" an original release in 街舞 before PopularityUsersActivity launches. The other Chengdu user has none, so "自己" should come first once the list settles at two rows. I check the order only after idleUntil reports two items, so the assertion does not race the reload. I use the shorter release overload here. It probably already exists in the test helpers, but I should confirm its arguments mean type, title and label.

I am extending the existing scenarios instead of writing new ones. The setup these screens need is already there: users, city edits, and activity launches. Adding one release and one or two assertions keeps each test focused on its screen. A separate test would repeat that setup for little gain.

The assertions should pin down these points. The popular adapter on the square reports exactly five items. The rap posts list contains "东海岸来信", "老派情怀" and "中文作品". Touching index 2 in the classification list sets tvPopularityHomies to "原创最多". The first row's tvUserName then reads "自己". Any app code that fails these, such as the popular-users limit, the rap field's label and genre matching, or the sort option ordering, has to change with the tests. Other tests nearby also move, such as ReleaseTest now choosing the 中文说唱 field. The seeded data they rely on should stay consistent with these expectations.